The view binding classes report a missing required view by calling `ix3.j`. The name says nothing about what the call does, so the error path is hard to read. Every binding class should call the helper under a name that states its behaviour. What happens at runtime should not change.

In `ListItemWithImageBinding.bind`, when a required child view cannot be found, the code looks up the full resource name with `getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The trailing `return null` suggests `ix3.j` always throws. Its name gives no hint of that, or of what kind of exception it raises. Every binding class has the same tail, for example `ViewCaloriesOverviewBinding`, `WsExerciseBinding` and `DialogConfirmationBinding`. A rename only helps if it reaches all of them at once.

I'm renaming the helper class to `ViewBindingErrors` and the method to `throwNullPointer`. This beats leaving the calls as they are and adding a comment at each one. The helper body itself probably needs a look to confirm it throws a NullPointerException with the message unchanged. The message text, the resource lookup and the return must stay exactly as they are. Any other callers of the old helper also need updating. A test should bind a root that lacks a required id, such as `custom_workout_image`, and assert that a NullPointerException is thrown. It should also check that the message ends with the full resource name.